The test class for launching nuggets from the host carries internal planning labels in its Javadoc comments. The class comment begins with "Job B9:", most test comments begin with "B9:", and one begins with "C10 (issue 24):". These tags mean nothing to anyone reading the SDK tests without the old work breakdown, and they will go stale once that scheme is retired. The comments should describe only the behaviour each test checks, in plain sentences, so they stay readable and accurate. No test behaviour should change.

The class comment on KnowNuggetsSDKLaunchTest and the comments on its tests each begin with a tracking prefix. These are "Job B9" on the class, "B9" on most tests, and "C10 (issue 24)" on the survey test, aLaunchedSurveyIsAnsweredAndReported. After each prefix comes a sentence that already says what the test checks. The opening-an-aliased-nugget test says an alias in the feed opens the detail screen. The missing-key test says the nugget is put into the feed before it opens. The no-feed-data test says the launch is reported as failed, and the unknown-alias test says it fails and opens nothing. The prefixes point to planning items outside the code, and a reader cannot act on them. So the fix is to drop each prefix and capitalise the first word of the sentence that is left.

I could move the references somewhere else, such as a tag or an annotation. That keeps the same coupling to a scheme the code does not own, so I remove them fully. I also leave the sentences as they are. They already match what the assertions pin down: "[success]" for the launch tests, "[success, survey q1]" for the survey, and "[failed Feed item data missing]" for the missing-data case. Rewording them would risk drifting from those checks.

Nothing here touches executable code. The test methods, the fixtures that set up "nuggets/general/n1", and the expected callback strings all stay unchanged. No new test is needed. The only check is that the class still compiles and that the existing tests pass exactly as before. That confirms the edit touched comments alone and did not break a Javadoc block or its placement above the @Test and @RunWith annotations.